A CalendarView left at wrap_content and measured before any layout comes out with no real width, and it ignores an AT_MOST limit from its parent. It should fill the room it is given and stay square. Separately, the fragment's loading dialog test should check the dialog the fragment itself shows, rather than showing it by hand.

When the spec is not EXACTLY, CalendarView's measure sizes itself as padding plus getWidth(). Before the first layout getWidth() is 0, so the first pass yields only the padding. The cap against specSize is applied under UNSPECIFIED, where specSize carries no meaning, while under AT_MOST, the usual wrap_content case, nothing limits the result. I'll take the base size from mMetrics.widthPixels plus padding, which is known before layout, and apply the Math.min cap under AT_MOST instead. Keeping getWidth() and only fixing the mode check would still give padding alone on the first pass.

The test measures a fresh CalendarView with AT_MOST 100 for width and UNSPECIFIED for height, and expects 100 for both. That pins the cap and the square shape, and it assumes the test screen is wider than 100 pixels. In the loading test, calling show() by hand hid whether the fragment shows the dialog itself. I'll assert isShowing() right after commitNow. I still need to confirm the fragment really shows it when added.